The AliPay accessors that the dialog listeners and tasks call are named a, b, c, d and so on. That makes the payment flow hard to follow and easy to get wrong. They should have descriptive names, such as the context, the wap URL and the timeout, so readers can see what each call does.

When useWapPay is set, PayConfirmClickListener builds an Intent for WapPayActivity from AliPay.b(owner.pay). It then puts the url from AliPay.d and the timeout from AliPay.e into a bundle and starts the activity on AliPay.b. The same letter calls appear in the other listeners and runnables: a for the downloader and some setters, g for the dialog, h for the install receiver, i and k for the handler and timeout task, l and m for the plugin path and name. A single letter says nothing. The comments have to explain what d and e return, and that is fragile. A local variable or comment in each caller would only paper over it.

So I rename the accessors on AliPay itself, to getContext, getWapPayUrl, getWapPayTimeout and so on. Then I update every caller in the same pass, and the comments that name them. Behaviour must stay the same, including the bundle keys "url" and "timeout". The overloaded a(pay) and a(pay, value) split into distinct names, so I probably need to check each call site to make sure the right one is picked. The project compiling is the main check. A test could confirm that WapPayActivity still receives the same url and timeout extras.